View models and views across the app pass hard-coded integers as data-binding ids when notifying property changes or setting binding variables. These break silently whenever the generated id numbering shifts. They should refer to the generated binding ids by name, so bindings stay correct as bindable properties are added or renamed.

In TimeForDayFragmentViewModel, the setters for visibilityAnimation and time call notifyPropertyChanged with the literals 19 and 15. Comments next to them explain which property each number is meant to be. Those numbers come from the data-binding generator's current assignment. Adding or removing any bindable property or layout variable anywhere in the module can renumber them. The notification would then go to the wrong field, or to none, with no compile error. The fix is to import the generated BR class and use BR.visibilityAnimation and BR.time. That lets the compiler catch a rename, and the comments become unnecessary. The change-only-when-different guards in both setters stay as they are.

The same pattern is used elsewhere, so I switch all of it in one pass rather than only here. That covers the title, selectedPage, itemSize, city, backgroundColor, progressVisibility, errorVisibility and textError notifications. It also covers every setVariable(17, …) and bindingRes() = 17, which become BR.viewModel. I should still grep the rest of the project for leftover numeric ids. A useful check is a binding test confirming that changing time and visibilityAnimation updates the bound views.